Picking a word from the suggestion strip should be recorded as a user-experience analytics event, but only when experience logging is enabled in preferences. It matters because suggestion picks are a core signal of keyboard quality, and users who have not opted in must not have these events logged. The test should guard both cases.

The existing suggestion test clicks `suggestionViews[1]` and checks that the chosen word lands in the edit text. It says nothing about analytics. What I want pinned down is the gating. With the "experience_logging" preference off, which is probably the default, a pick must leave no log entry under the "Analytics" tag. Once I turn it on with `PreferenceStore.putBoolean`, the next pick must produce an event whose first space-separated token is "ue_base_user_experience/suggestion_pick/ue_op_type_normal".

I check through `ShadowLog` rather than mocking an analytics service. That keeps the test on the real path from click to log output, and I assume the analytics sink writes to logcat under that tag, which is worth confirming. I only compare the first token because whatever follows it, probably the word or a timestamp, may vary between runs. For the second pick I click index 0, so a different view's listener is exercised after the first pick. I also need to check whether the preference leaks into other tests, since the test does not reset it. The existing `LocaleHolder` reset at the end stays where it is.